Several fragments reset the support action bar's navigation mode with a bare magic number, 0. Readers cannot tell which mode that means, and it is easy to get wrong. These calls should use the named standard navigation mode, so the intent is clear and does not depend on remembering raw values.

In onCreateOptionsMenu, EventDetailsFragment clears the title, enables the home-as-up button and then calls setNavigationMode(0) on the support action bar. EventListFragment2 and DocumentFileListFragment make the same call. The literal 0 is probably meant to be standard mode, which turns off any tab or list navigation an earlier screen set. Nothing states that, though, and a reader has to look the value up. I will pass the named constant NAVIGATION_MODE_STANDARD instead. Because the getter is getSupportActionBar, I will take the constant from android.support.v7.app.ActionBar rather than the framework android.app.ActionBar, so it matches the type that is actually being called.

Behaviour should not change, as long as the constant's value equals the 0 that is passed now. The call order and the early return when event is null stay the same. Other fragments may use the same literal, so I still need to search the project for remaining setNavigationMode(0) calls and give each the same import. A test could check that after the options menu is created, the action bar reports standard navigation mode.